On a column page, only live items respond to a tap. A web-type item (type 0) carries a page address, but tapping its image does nothing, so editors cannot link a column entry to an article or news page. Tapping a web item should open its page in the app's in-app web view. Live items should still open their room, and an item with no address should stay inert.

Right now TLColumnActivity adds one image per TLSpecialInfo and wires a click listener only when type is 1 and liveEntity is non-null. That branch calls TLOpenVideoUtil.openVideo. Everything else gets no listener, and TLSpecialInfo's doc only mentions type 1. The room fragment test reflects this: tapping the fourth child of ll_items, which is the web item in the fixture, asserts that nothing is started. I'll add a type 0 branch before the live one. When content is non-empty, it starts TLWebViewActivity and passes content as the "weburl" extra. I'm using TextUtils.isEmpty so a web item with a blank address stays inert rather than opening an empty page. I'm launching the existing web activity directly instead of adding a new helper, since it already takes a URL extra. The test reads the key via TLWebViewActivity.EXTRA_URL, which should resolve to the same "weburl" string. I should probably check that, or use the constant in the activity too. I'll update the doc comments on TLSpecialInfo and the activity.

In the test, I'll replace the assertNull with checks that the started intent targets TLWebViewActivity's class name and carries "/web/news.html" as the URL. Then the live item still opens room 7. That pins down both branches and the order in which they're consumed.